The anniversary date list looks up each entry's work spec title through a DAO method name that is being retired in favour of a shorter, consistent accessor. The adapter has to keep showing the correct work spec name after that rename, and it has to keep compiling.

In the loop over fieldsIdsList, AnniversaryDateAdapter sets holder.nameText. It does this by resolving the work spec id with workManager.getWorkSpecIdOf(workId) and passing that id to WorkSpecDao.getInstance(context).getWorkSpecName. The DAO accessor is probably becoming getName, so this call site has to follow it. I'll point the call at getName and leave the argument and surrounding flow untouched. The fieldMap handling and eventText visibility don't change.

Keeping a deprecated alias in the DAO would also work. But a straight rename keeps the API small, and the compiler will flag every other caller, which I still need to hunt down across the project. I also need to confirm that getName returns the same string for a given spec id, including whatever it does for an unknown id. A test should check that nameText shows the work spec's name for a known workId.